The seek bar listener in the playback speed dialog names its parameters `i` and `b`. Anyone reading the rate mapping has to work out what those mean. The parameters should have descriptive names so the speed calculation reads clearly. Behaviour must stay exactly the same.

`SpeedChangeListener.onProgressChanged` takes the SeekBar position as `i` and the user-initiated flag as `b`. It computes the rate as 4 raised to `i / 100.0 - 1`, shows it via `FormatUtils.formatRate`, and passes it to `mediaPlayer.setRate`. The comment above already explains the mapping: progress 0 gives 0.25x, 100 gives 1.0x, and 200 gives 4.0x. The formula itself uses the opaque `i`, though. I'll rename the parameters to `progress` and `fromUser`, which match their meaning in `SeekBar.OnSeekBarChangeListener`, and update the one place `i` is used in the formula. `fromUser` stays unused, as `b` was.

This is a pure rename, so the override signature and the rate math stay identical. The same kind of cleanup fits other vague local names, such as `str` and `localException` in the Play Store helper and the `number` parameter of `badgeIcon`, which is really a color resource. No new test is needed. Existing behaviour, for example progress 150 producing 2.0x, should still hold.